The bind methods of the vehicle type and city type adapters name their per-row type details variable `localTypeDetails`. The "local" prefix adds nothing and reads oddly next to the rest of the code. The variable should be called `typeDetails` in both adapters, so they read alike and are easier to maintain, with no change in behaviour.

In VehicleTypeAdapter's onBindViewHolder, a TypeDetails variable is taken from selectedTypes when CurrentTrip's vehicle price type is 2, and from normalTypes otherwise. It then supplies the image URL, appended to ApiConstants.IMAGE_BASE_URL, and the name text. CityTypeAdapter's onBindViewHolder does the same with cityTypes and also sets a second name. Both call this variable `localTypeDetails`. The prefix only says it is a local, which every local already is, so I'll rename it to `typeDetails`, matching the type name and the getter it comes from.

This is a pure rename inside each method. The variable is scoped to onBindViewHolder, so nothing outside either adapter refers to it. The branch on price type, the placeholder id 2131230963, and the divider and selection logic all stay as they are. I'll change both adapters together so they stay consistent. No new test is needed. Building, and checking that the rows still show the same images and names, is enough.